Title bar click handling is typed against a local `titlebar.TitleBarClickListener` interface, while the title bar view comes from the `com.hjq.bar` library. Listeners should use the library's own title-bar listener type, so the base activity and its screens depend on one consistent API and not a separate wrapper.

Right now `BaseActivity` exposes `titleBarListener` typed as `TitleBarClickListener` from the `titlebar` package. Subclasses such as `NodeConsolidationActivity` and `WifiManagerActivity` pass anonymous `TitleBarClickListener` objects to `titleBar.setOnTitleBarListener`, but the view itself is `com.hjq.bar.TitleBar`. The library already has `OnTitleBarListener`, and its callbacks take a `TitleBar?`, which is the signature these overrides already use. So the simplest fix is to import and implement `com.hjq.bar.OnTitleBarListener` directly. Keeping the local interface and adapting it would mean carrying a second type for the same thing.

The overridden methods (`onTitleClick`, `onLeftClick`) keep their names and bodies. I should check that every override still matches a method on `OnTitleBarListener`, with nothing left over that the library interface lacks. Every file that imports `titlebar.TitleBarClickListener` has to switch in the same pass, including ones I haven't opened yet. A compile of the whole module is the real check. After that, a quick manual tap on the back arrow should confirm that `finish()` still fires.